The local-record settings screen no longer builds, because its calls to read and toggle the local-record switch use device-provider methods that the reshaped provider interface probably no longer offers. It needs to read and set the switch through the provider's current operations, consistent with the other device screens.

Right now the activity hides the switch and off-tip views and shows the progress bar. It then calls querySwitchState on the device provider with deviceUuid, the name of the localRecord AiFeature, and an LCBusinessHandler. Toggling calls setSwitchState with the same uuid and key, the inverse of recordEnabled, and a handler. Several other screens made identical switch-style calls under different names. DeviceLogCatActivity, DeviceLogPresenter and LocalRecordPresenter read a named state by id, key and handler, and DeviceLogCatActivity sets one with an extra boolean. Those callers now use exportDevice for the read and setDeviceLocked for the write. I'll follow that same mapping here and not pick some other provider method, so the screens share one call pattern.

The names describe these operations poorly, and it is unclear why they are called that. The arguments, their order, the handler bodies and the view-visibility handling all stay as they are. I still need to check that the replies from these methods carry the same message shape that the existing handlers parse. A test should pin down that opening the screen requests the state for the localRecord key with the device uuid. It should also check that toggling sends the negated recordEnabled value and that the progress bar and switch visibility are restored on both success and failure.